Links on the shop's domain to a search written as a path segment, such as /search/mug, do not show the matching products, and links to an order do not ask a guest to log in. Search, order and cart links should reach the right screen.

When a shop-domain link comes in, the handler checks targetBaseType. Anything that is not "pages" or "blogs" goes to the general branch: live streams, wishlist and similar targets. So "orders", "cart" and "search" links are caught there and never reach the else branch. That else branch is probably where the order and cart handling lives, and it is also where the search query is taken from queryASaString. Even inside it, only a currentPath containing "search-results" counts as a search, so a plain /search/mug path is missed.

I will keep those three types out of the first branch and loosen the check to "search". "search-results" still contains "search", so the old links still work. These are substring checks, so a type that merely contains one of these words would also be sent on, and I accept that. The test should open /search/mug and expect Ceramic Mug without Oak Cutting Board. It should also check that /orders/1001 opens LoginActivity for a guest.